The "no more data" error code 103 is written as a bare literal in many list screens, sometimes as 103 and sometimes as 103L. I want every screen to compare against one shared, named value. Then the meaning reads clearly, and a change to the code can be made in one place.

Today DonghuaListFragment's failure callback checks `code == 103` to turn off load-more through `refreshLayout.setLoadEnable(false)`. The same literal appears in many other fragments and activities: XiaoshuoRespoFragment, ZhuantiFragment, QuanziListFragment, ZixunListActivity and others. Some write it as `103L` and some as `103`, and only comments or a toast message say what it means. The behaviour is right, but the magic number is scattered and its intent is hidden. I'll reference `ErrorCode.LOAD_COMMPLETE` from the model package in each place and import it. I keep the misspelled name as it is, since other files use it. The constant must equal 103, and its type must compare correctly against the long and int code parameters; a long or int constant works for both. No control flow changes. The null checks, toasts and page-1 handling stay untouched.

I'm not adding a helper method, because each screen does different follow-up work after the check. A test should confirm that a 103 failure still disables load-more and that other codes don't.